On the home screen, when the user swipes the pager from one index tab to another, the video playing in the tab they left keeps playing. The pager needs a way to tell a tab it is no longer visible, so that its playing video pauses.

IndexContentFragment already keeps a playVideoObserver, and its onPause only calls super. A ViewPager-style host does not pause fragments when it switches pages, so onPause does not run and the video is never told to stop. I want a plain public method the home pager can call when it moves away from this tab. The method forwards to playVideoObserver.onPause(), with a null check, because the tab may be hidden before its observer exists. I could put the call into the lifecycle onPause instead, but that would not fire on page switches. IndexUserNearFragment needs the same method with the same name, so the host can treat both tabs the same way.

I'm also updating the imports to component.AppComponent and com.scwang.smart.refresh.layout.api.RefreshLayout, to match the other screens. The pager's page-change listener probably still needs to call this method on the tab it leaves, and I need to check that. A test should switch pages while a video plays and check that the old tab's video pauses. It should also hide a tab whose observer is null and check that nothing crashes.